When a partner is added from a receipt, it is saved with both a company name and a person's first and last name, whichever partner type was picked. Only the fields that fit the chosen type should be stored. Separately, the identification-type spinner crashes when the company's country code matches no known country. It should still open in that case.

In the save path of AddPartnerFromReceiptDialogFragment, the partner gets companyName, firstName and lastName copied in without any check. A user can fill in the company field, switch the type to person, and save. The partner then carries stale data from the form. The check has to use partnerType, which is already in scope here, and type 1 appears to mean company. So a company gets its company name and null person names, and any other type gets null company name and its first and last names. I am clearing the fields at the point where the entity is set up rather than wiping the input widgets when the type changes. That way the form keeps what the user typed if they switch back.

In initSpinnerIdentificationType, getIntegrationId is called straight on the result of findByCode. That lookup can return null, for example with a missing or unmapped company country code. I will keep the Country in a local variable and pass a null integration ID on to getIdentificationTypes. Whether getIdentificationTypes copes with a null ID still needs a look. Tests should check both partner types to confirm the off-type fields end up null, and check that the spinner sets up without error when the country is unknown.